The Condition API's reading methods are named is(), not() and getObject(), and these names are vague. A reader can't tell is() from not() without checking. I want clear names for "holds" and "doesn't hold", and the untyped object accessor dropped. Every condition class needs to follow the new naming.

Right now CountUpTrace2WorldCondition overrides is(), not(), get() and getObject(), and each one forwards to the ConditionUtils helper of the same name. The names are the problem. is() and not() don't say what they test, and getObject() only returns the same boolean typed as Object, which is redundant next to the Boolean get() that Condition already has through Supplier<Boolean>. I'm renaming the pair to isTrue() and isFalse() so they match ConditionUtils.isTrue and isFalse, which return value() and !value(). I'm also deleting the getObject() override, because the interface no longer declares it and its @Override would stop compiling. get() stays exactly as it is.

This is a rename, not a behaviour change. Keeping the explicit forwarding overrides is consistent with LightOnCondition, which gets the same edit. Dropping them in favour of the interface defaults would also work, but the style should stay uniform across the condition classes. Other condition classes and any callers of is(), not() or getObject() probably need the same treatment, so I still have to search for them. A test should check that isTrue() and isFalse() are opposite and follow value().